The Gson adapter factory for order reports (and its sibling adapters) cannot compile against the real Gson and JDK APIs. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages. It compares `in.peek()` with the integer 9 instead of a JSON token. It calls an unclear `NullChecks.requireNonNull` helper, and it builds the missing-attributes error message through an odd `i0_2.g` utility. These adapters should build cleanly against standard Gson and standard Java. The null handling, required-field checks and error message text should behave exactly as they do today.

Right now the `read` method of the OrderReport adapter peeks at the next token and treats a value of 9 as JSON null; the comment next to it says as much. Gson's `JsonReader.peek()` returns a `JsonToken` enum, so comparing it with an int literal does not type-check. The imports have a related problem. `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` are not the Gson packages, which live under `com.google.gson.reflect` and `com.google.gson.stream`. The required-field checks go through `checks.NullChecks`, and the error message for missing attributes is built by `androidx.appcompat.widget.i0_2.g`. What those two do is unclear. Neither is something I want a network model to depend on.

The fix is to point everything at the real APIs. I'll import the Gson types from their proper packages. The null check becomes `in.peek() == JsonToken.NULL`, followed by `nextNull()` as today. `NullChecks.requireNonNull(value, name)` becomes `java.util.Objects.requireNonNull(value, name)`, which takes the same value-plus-message arguments and throws NullPointerException with that message. I could write a local helper instead, but `Objects` already does exactly this and adds no dependency. The message helper probably just concatenated its two arguments, so plain string concatenation of the prefix and the `attributes` list gives the same text. It is "Cannot build OrderReport, some of required attributes are not set " followed by the list's `toString()`. The `initBits` bookkeeping for `aggregateStatistics` (bit 1) and `reportedOrderAggregateStatistics` (bit 2) stays as is.

The same pattern appears in the other generated adapters, including Icon, HoursCapabilities, GetIntegrationsConfigurationResponse and OrderStatusFilter. Each gets the identical treatment. Some of them import `validation.NullChecks` rather than `checks.NullChecks`, and some call `i0_2` fully qualified, so I'll check each file rather than trust a blanket replace. Once nothing references `NullChecks` or `i0_2`, I should check whether those classes are used anywhere else before considering them dead.

Tests should pin down three behaviours. A literal JSON `null` must read as a null OrderReport. A JSON object missing one or both required fields must throw IllegalStateException whose message ends with the listed attribute names. An explicit null for `aggregateStatistics` must throw NullPointerException naming that field. A round trip of a fully populated report should also be covered.